Sharing from the meme screen has two problems. First, the shared image is not cropped as intended: the crop result is thrown away, so the square output is sized from the full view height instead of the cropped region. Second, after a user declines storage permission once, tapping share again does nothing at all. The user should see a clear message asking them to allow storage access, and the permission request should appear again. The emoji zoom screen has the same permission problem and should behave the same way.

In createImageForSharing, Bitmap.createBitmap is called with the crop rectangle (16% in from the left, 1% down from the top, 68% of the width, 99% of the height), but its return value is never assigned. imageToCrop remains the full capture from loadBitmapFromView, so the square result bitmap is built from the uncropped height. The fix is to assign the cropped bitmap back to imageToCrop. The square then takes the cropped height, which is the integer-truncated 99% of the view height. The MemeActivityTest expectation has to change to compute the size that way instead of using the raw measured height.

In the permission path, the request is only made when shouldShowRequestPermissionRationale returns false. When it returns true, which is the usual case after a first denial, the if has no else branch, so the tap silently does nothing. I'm adding an else branch that shows a long Toast, "Allow storage access to share the picture", and then requests both storage permissions again with request code 1. I'm not putting up a separate rationale dialog before re-requesting. A toast fits the existing flow and keeps both branches ending in the same request. ZoomEmojisActivity has the same shape and gets the same branch, along with the Toast import in both files.

Both activity tests should first trigger the no-rationale request. Then they should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and click share again. They should assert that the latest toast text matches and that the last requested permission is a different request object from the first, which proves a new request was made. The existing grant-then-share checks stay as they are.